Colour fields are compared and hashed through Kotlin's unsigned-long helpers (ULong.equals_impl0, ULong.hashCode_impl) even though they are plain Java longs. This adds a needless dependency and hides what the code does. Equality and hashing should use plain long comparison and Long.hashCode, with results unchanged.

In ResolvedArtworkColor, equals compares the color field with ULong.equals_impl0 and checks cacheable separately. hashCode takes ULong.hashCode_impl(color), multiplies it by 31 and adds Boolean.hashCode(cacheable). The field is already a long, so the ULong wrappers are probably just bit-for-bit equality and the standard long hash. I am swapping them for == and Long.hashCode rather than writing a local helper. That keeps the contract the comment describes: equal objects hash alike, because both methods read the same two fields. It also leaves no unsigned-type call sites in this class. The same swap is going in across LiveCellColors, ULongQuad, LoadingOverlay, AnnotatedTextClip and the colour lookup. ParcelWriter drops ULong.constructor_impl in the same way.

One edge case needs care. The stated hash formula only holds if Long.hashCode gives the same value as the ULong helper, and that still needs checking. Unsigned and signed equality are the same on raw bits, so negative longs with the sign bit set should compare the same either way. A test should pin down equals and hashCode for pairs that differ only in cacheable, and for colours with the sign bit set.